DayPairFromDtoMapper has grown a tangle of aliases. There are apply, toDomain, convert and map for single values, and toModel, toComparisonPair and unchecked-cast toDomain and convert overloads for pairs. Callers mix these freely, which makes the code hard to read and lets the wrong element type slip through until map runs. Each operation should have one name, and element types should be checked at compile time.

Today DayPairFromDtoMapper chains apply through toDomain and convert into map. It throws UnsupportedOperationException when a subclass overrides none of them. On the pair side, toComparisonPair only forwards to toModel. The toDomain and convert overloads that take a PeriodicalDTO of star type cast it unchecked, so a mismatched element type fails only inside map. In this file, the payload helpers for LifetimeMatrixListMapper, AvgCustomerLifespanChartMapper and DoubleValueSeriesMapper call toComparisonPair. I point them at toModel directly, with the same readAs types, so the result stays the same ComparisonPair.

I am dropping the aliases rather than keeping them deprecated, because the unchecked overloads are exactly what hides type errors. Every subclass that overrode apply, toDomain or convert now has to override map from Mapper instead. Callers such as SalesReportMapper move to toModel with a dto argument. A test should check that toModel maps current and previous on their own, and that a null side stays null.